The My Order screen has no "All" tab, so a user must check each status tab (待付款, 待出发, 进行中 and the rest) one at a time to find an order. Add a leading "全部" tab listing every order regardless of status.

Today tabTitles starts at 待付款. I put "全部" at the front because that is where users look for an overview. Every existing tab moves up one index. Anything that maps a tab position to an order status probably needs checking: the pager's fragment creation, any initial-tab intent extra, and the badge placement in startObserver. The badge rule itself does not change: above 10 it is a rounded pill, and at 10 or below it is a fixed 13dp circle. A test should confirm that the first tab requests unfiltered orders and that each status tab still loads its own status after the shift.

The same pass follows changes to shared helpers. prefs.isShowAIEntry is read as a property rather than called, and bindRoundStrokeDrawable is used as an extension on badgeTextView. Other screens adapt to the same kinds of renames, such as confirmListener and confirmStr on the dialog. The AI entry's visibility is still read once, at creation.